The audio fate list screen no longer builds against the updated shared list-fragment base, audio player listener and router. Those now expose `context2`, `onRefresh()` and `getItem2()`; name the player callbacks `onPlayEnd`, `onPlayProgress` and `onPlayError`; and open chats through `Router.openChat`. This screen still uses the old names. It needs to build again and behave exactly as it does now: load on open, reload on empty-view taps and scene changes, show per-row playback state, and greet and open a chat from a row. Sibling audio screens are being moved to the same names.

Right now this fragment is written against the old surface of its collaborators. It reads the host context through `mContext` and starts loading with `refresh()`. It looks rows up with `getItem(position)`. Its `AudioPlaybackController.AudioPlayListener` overrides `onComplete`, `onProgress` and `onError`, and the chat entry point is `Router.startChat`. The base list fragment, the player listener interface and the router have moved to new names, and the sibling fragments are being brought over in the same pass. This class is one of the holdouts, and because the listener methods are marked `override`, it fails to compile rather than silently drifting.

The fix is a straight rename at each call site, with no change in behaviour. Context uses become `context2`: the status-bar padding, both sides of the `PopupHelper` offset halving, the `RecommendRepository.getRecommend` and `sendGreet` calls. Every `refresh()` becomes `onRefresh()`: the call in `onViewCreated`, both empty-view callbacks, and the scene-dialog confirm. Row lookups in `onItemChildClick` and `updatePlayState` go through `getItem2`. The greet path calls `Router.openChat` with the same four arguments. The listener object gets `onPlayEnd`, `onPlayProgress` and `onPlayError` with the same bodies as before.

I could instead add deprecated aliases on the base class and the router so this file keeps compiling untouched. I'm not doing that. The other audio fragments are switching outright, and aliases would leave two names for the same action. They would also invite the old ones to spread again. For the listener, an alias is not really possible anyway: the interface decides which method names the player invokes, so the override names have to match.

The edge case I care about is the missing-path handling in the listener. An unknown file maps to `pos ?: -1`, and the inline comment relies on the row lookup returning nothing for -1 so that no row is redrawn. I'll update that comment to name `getItem2`. I still need to confirm that `getItem2` really returns null for -1 and for positions past the end, rather than throwing. If it throws, completions for files this screen never started would crash instead of being ignored. The sibling `MyAudioFateFragment` documents the same expectation on its `updatePlayState`, so it is probably intended.

I also want to check that `onRefresh()` does the same thing `refresh()` did: reset to the first page and call `loadData` with the refresh flag. This fragment now calls it directly from `onViewCreated`, the empty view and the scene picker, not only from a swipe gesture. A second point to check is whether this screen depended on a callback the interface dropped or renamed elsewhere. The history fragment now uses `onPlayStop` and `onPlayStart`, and this file overrides neither. If those are abstract, the compiler will say so, and I will add empty bodies.

A test should pin down behaviour rather than names. Opening the screen triggers one first-page load for the selected scene. Choosing a scene updates `tvScene` and reloads. A progress callback for a started file marks its row as playing. The end callback clears that row and removes its path entry, while an end callback for an unknown file changes no row. Tapping the action on someone else's row sends the greet and opens the chat with their nickname, accid and uid.